The code that fills the order/account grid reads each record's values through meaningless names: a caption, a first and second value, numbered alternate columns and numbered columns, all passed through a formatting helper whose name does not say what it does. Nobody can tell which cell holds equity, risk rate or withdrawable margin, so checking that cells land under the right headings is guesswork. The same opaque names appear in several sibling row builders. Fields and helpers should be named for what they hold and do, while every layout keeps the same cells in the same order.

Today FillOrderRowsTask has two branches. When Quadetec.isAlternateLayout() is true it appends 28 cells per record: the caption of item 0, then altColumn1 through altColumn27 from that item's figures, each through Formatter.formatValue. Otherwise it appends the commodity code and category, the record code and label, then 19 values from the item at currencyIndex: firstValue, secondValue and figures.column1 through column17, each via String.valueOf, followed by a switch on currencyIndex that adds a currency label. The comments carefully count cells, which tells me the order is what matters, yet the names give no way of checking that order against the column headings.

The problem is naming, not behaviour. A field called column9 says nothing, so a swapped pair of lines would go unnoticed in review. The same item type feeds BuildOrderRowsTask (summary.text1 and onward), OrderRowsFiller (tradeDate.stockColumnA and onward) and PopulateRowsTask (quote.fieldA and onward), so the vagueness is spread across every row builder rather than confined to this one.

I want to rename at the source: the item's caption becomes name, the numbered holder becomes detail, and each slot gets a name for the account quantity it carries, such as equity, allFullIm, canuseMargin, riskRate and so on through increaseIm for the alternate layout, and code, name, previousBalance, inOutAmount, fee and so on through withdrawableMargin for the other. The formatter moves from formatValue to a name that says it trims trailing zeros. I could instead leave the fields alone and add a comment mapping each column number to its meaning, but that mapping would drift the moment someone edits a line. I could also collapse the repetition into a loop over an array, but the fields are distinct and the order is the contract; writing one line per cell with a meaningful name keeps each cell's position reviewable against its heading.

The edge cases are all about keeping output identical. The alternate branch must still produce exactly 28 cells with name first, and the other branch must still produce 19 item values between the label and the currency switch. Each renamed field has to land in the same position the numbered one held, so I map them one for one rather than reordering to something that looks more logical. The alternate branch still reads item 0 regardless of currencyIndex, and the other branch still reads the item at currencyIndex. Formatting must not change either: the renamed helper has to behave exactly as formatValue did, and the non-alternate branch keeps String.valueOf.

The rename reaches beyond this class. The item and detail model types need their fields renamed, the formatter method renamed, and every caller updated together, including BuildOrderRowsTask, OrderRowsFiller and PopulateRowsTask. In the same pass LoginManager's getCommodities becomes getSecondaryEntries, so its callers, BuildOrderRowsTask among them, change too. Anything else that reads the old names, including any serialization that maps response keys onto these fields, still needs a look, since a mismatch there would quietly leave fields empty.

A test should build a record whose item fields each hold a distinct value, run the task in both layouts, and assert the exact sequence and count of cells: 28 in the alternate layout, and in the other layout the four leading cells plus 19 values in the expected order. A second check should confirm the renamed formatter returns the same strings as before for a few representative inputs, including values with and without trailing zeros.